The GraphQL adapters in app.graphql still import from the unclear qh/uh packages and call app.media.f_2.Q for missing fields, not the Apollo runtime API. They should target Apollo's real adapter, reader and writer types directly, so the code is readable and no longer depends on those opaque helpers.

ColorOnColorAdapter implements Adapter<AudioLiveStreamTile.Logo2> using Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter imported from qh and uh. When colorOnColor is still null after reading, it falls back to f_2.Q(reader, "colorOnColor") from app.media. Those names say nothing about what they are. The sibling adapters that change together with this one show the pattern: qh/uh types become their com.apollographql.apollo.api and api.json equivalents, and the null fallback becomes missingField(reader, fieldName). So I point the imports at the Apollo packages, add the api.* wildcard so missingField resolves unqualified as it does in ContentAdapter, and call missingField(reader, "colorOnColor").

Some siblings keep the short aliases through import-as, and some spell missingField fully qualified. Here I use plain imports like ContentAdapter, because this file already uses the real type names. The rest of this file's body probably already calls fromJson, toJson and selectName, but I still need to check it so nothing refers to old short names. The app.media.f_2 import has to go. A test should decode JSON without colorOnColor and check that missingField's exception is thrown. It should also check that a present value round-trips unchanged.